Sorting event shapes by start time misbehaves when two events begin at the same minute of day: the comparison never reports them equal, which breaks the ordering contract and can make sorts fail or give unstable results. Also, shapes restored from serialized state come back without a sensible column span.

Right now compareTo in EventShape returns 1 when the other shape starts earlier in the day and -1 in every other case, including when both start at the same minute. So a.compareTo(b) and b.compareTo(a) can both be -1, and a shape compared with itself is -1 as well. That violates Comparable's symmetry and reflexivity. A sort that checks the contract may throw, and sorted collections can lose or duplicate entries. The fix is to return -1 only when the other shape starts strictly later and 0 when the minutes match. The comparison still looks only at minute of day and ignores the date. I'm not adding a tie-breaker, so equal start times count as equal.

On deserialization, readObject restores mRow and mColumn but never sets mColumnOccupy. It probably isn't written to the stream, so it comes back as 0. I'll reset it to 1, the natural single-column span, right after reading the column. That avoids changing the stream format, so existing serialized data stays readable. Tests should check that compareTo gives 0 for identical minutes, that the sign flips when the arguments are swapped, and that a round-tripped shape has mColumnOccupy equal to 1.